The test helper that runs a main in a separate JVM can hang the whole test run. If the child hangs, or leaves a background process holding its output open, the helper never returns. It should always return within a bounded time and still hand back whatever the child printed.

Today the helper builds the java command, merges stderr into stdout, and reads the child's input stream to EOF before calling waitFor. EOF only comes when every holder of that pipe closes it. So a child that never exits blocks the read forever, and so does a grandchild that inherits the pipe and outlives the child. Nothing bounds the wait. Reading after waitFor instead would trade this for a different hang: a chatty child could fill the pipe buffer and stall.

I'll send the merged output to a temp file. Then no pipe can block, and a lingering descendant can't hold up the read. I wait up to 120 seconds. On timeout I forcibly destroy the child's descendants and then the child itself. Then I read the file, delete it, print the output and return it as before. I need to check that the `read` helper I use for the file exists in this class and reads UTF-8. After destroyForcibly I don't wait for the process to end, so the output can be partial.

A test should pin down two things. A child that spawns a long-lived background process must let the helper return. The printed output must still be captured in full.